The L1 and L2 norm functions, when created without a weight list, crash with a NullPointerException if anyone asks them for the "xdim" parameter. Unweighted norms are a normal use, so callers that query dimensionality (for example, generic code that inspects function parameters) break. Querying "xdim" on an unweighted norm should return a sensible dimension instead of crashing.

In both NormL1 and NormL2, getParameter answers "xdim" with a.size(). When the weight list a is null, which the value method already handles by skipping weights, that call throws, and the comment even admits it. Without weights the function has no intrinsic dimension. It accepts a list of any length. So the only honest answer is the size of the input it last saw. I'll keep an int field, dim, initialised to -1, set it to x.size() at the top of value(), and return a.size() when weights exist and dim otherwise. That leaves the weighted case unchanged and makes the "not yet evaluated" state explicit as -1 rather than null.

I considered returning null for the unweighted case. But callers probably expect a number for "xdim", and null would just move the NPE to them when they unbox it. The field is mutable state, so concurrent use of one instance could report either caller's size. That seems acceptable for a diagnostic parameter. Tests should check three things for both norms: -1 before any call, the input length after value(), and a.size() with weights regardless of input.